SavedLoginPopup inflates its layout by a bare numeric resource ID. Nobody can tell which layout it is, and the number can silently point at the wrong resource once resources are regenerated. The popup should name its layout through the R class, as the other screens are being updated to do.

The SavedLoginPopup constructor calls DataBindingUtil.inflate with the literal 2131427578, then casts the result to SavedLoginPopupBinding. That number is the generated ID of the popup's layout, but it says nothing about which file it means. If the resource table changes, the literal can end up pointing at another layout, and the cast would then probably fail at runtime rather than at compile time. I will replace the literal with R.layout.save_phone_layout. I also need to import com.dorvolia.land.R, because this class does not import it yet. The layout name does not match the class name, so I should confirm that save_phone_layout really is the layout that generates SavedLoginPopupBinding.

The same literal-to-R conversion is happening in CommonDatePickerDialog, SettingActivity, WarnSelectShipDialog and others. I will follow that pattern rather than keep any numeric ID with a comment next to it. Using a named reference makes the compiler check that the resource exists. A useful test opens the popup and checks that binding.getRoot() inflates without a ClassCastException and shows the saved-login list.